The card limits screen builds its requests with calls whose names say nothing about what they do. Parameters are set with a single-letter method on the request parameter object, and the four category requests are appended to the limits list with another single-letter method. This makes the code that shows and changes card limits hard to read and review. The same opaque calls appear in other screens. The calls should read as ordinary "put a key" and "add an item" operations. The requests sent must stay exactly the same: the same keys, the same values and the same order.

There are three places in this screen that build a request. The showCardLimits call sets cardId and languagesId on a RequestParams. The changeCardsLimits call sets cardId, appends four category requests to limitsList and then sets limitsList itself. The per-category builder sets the seven limit keys, the seven consumption keys, limitType and homeCurrency. Every one of these goes through RequestParams.e, and the list appends go through limitsList.c. Judging by how they are used, e behaves like a map put and c behaves like a list add. The names hide that.

The fix is a rename, not a change in behaviour. Elsewhere the same method is being renamed to put on RequestParams. The QR code screen, for example, now calls parameters.put for cardNumber, and cardTable.y becomes lastCard. So this screen has to switch to put as well, or it will stop compiling once the old name is gone. The list append becomes add, which matches what the comments describe: four category requests placed in a fixed order of financial, quantity, transaction and total. I could have added put and add as wrappers and left e and c in place. That would keep two names for one operation across the codebase, and the other screens are moving to the new names anyway. A plain rename is simpler and leaves nothing to clean up later.

Nothing about the data changes. The keys, the values from limitValue and consumptionValue, the URL strings passed to sendWithAuth, and the append order of the four builders all stay as they are. The single try/catch around the builder's puts also stays. As its comment says, an exception partway through leaves p with only the earlier keys, and that partial request is still returned. I am not touching that structure here. It deserves its own look rather than being mixed into a rename.

I still need to check the type of limitsList and whether its add is really the same operation as c. If it is a library list type, add may already exist under that name. If it is a project type, its declaration and all its callers need the same rename. The same applies to RequestParams. Its definition and every caller in the screens not covered here probably need updating together, so a search for remaining .e( calls on RequestParams instances is worth doing. I also need to make sure no other class has its own method named e that a careless search-and-replace would hit.

For edge cases, put must keep the same overwrite semantics as e. A repeated key should still replace the earlier value, and null values should be handled the same way. The builder can pass null from limitValue or consumptionValue for empty fields. If put were a fresh method rather than a rename, it could treat nulls differently. A true rename keeps the existing body, so this should hold, but I will confirm it.

A test should build the financial, quantity, transaction and total requests from known field values. It should check that each carries the same sixteen keys and values as before, that limitsList holds the four requests in the stated order, and that the showCardLimits parameters contain cardId and languagesId. A compile of the whole project is the other check: any leftover caller of the old names will fail there.